The transfer process flow still reads from the old transfer and async models. Those models have been replaced across the transfers module by the current shared ones, and the surrounding dialogs and handlers have already moved over. This flow needs to follow them. It should resolve async request results against the shared success/failure states. It should take field errors and analytics from the new error shape, take category tabs and the source account from the new launch data, and take comment, country, bank and analytics data from the new transaction data. Behaviour must stay the same: international pattern checks, SMS-error analytics, and confirm-screen analytics.

Right now TransferProcessFlow imports AsyncSuccess and AsyncFailure from the async package. It reads launch data through category.tabs, each tab's type and content, and source?.accountType. From AsyncError it uses fieldErrors and analyticsParams. From TransactionData it uses comment, receiverCountry, receiverBank and analyticsParams. Nearby code such as TransferProcessDialog already reads category.items with extType and ext, and it casts ext to CardTab or PhoneTab. So this file is one still tied to the old shapes, and it no longer lines up with the models it receives.

I'm aliasing the shared actions.model Failure and Success to the old names AsyncFailure and AsyncSuccess. That keeps the rest of the file readable without renaming every use, and it matches how the other files handle their import moves with aliases. I could write a separate adapter layer over the new models instead, but it would only mirror the same fields, and nothing else in the module does that. In the coroutine bridge, the success value is now state.data, not state.value. The failure check becomes AsyncFailure<*> because the new Failure is generic. The else branch, which observes the request on the actor taken from the coroutine context, stays as it is.

In checkInternationalPatterns, the first item's extType still maps "card" to FocusTarget.BY_CARD and "phone" to BY_PHONE. The card and phone extensions come from items.find on extType, with ext cast to CardTab or PhoneTab. The account type now comes from sourceAccount?.viewType. The return still lets a saved international card pass no matter what patterns exist. Edge cases: items may be null or empty, which keeps categoryType null, and ext may fail the cast, which gives null patterns. Both end up as "no patterns", the same as with the old tabs.

For errors, logTransferErrorEvent takes the cause from the first key of parameters. The message falls back to the first value in parameters when message is null. Error analytics now come from analyticData, and that is still merged only when transferAnalyticsData has analyticsData. The SMS confirmation analytics call now looks up parameters["smsCode"]. I should check that parameters has the same per-field meaning as the old fieldErrors. If it holds other kinds of keys, "first key as cause" could pick something meaningless. That is probably fine, but it needs a look.

In showConfirmFragment and the consumer path further down, hasComment now reads message. countryName and bankName replace receiverCountry and receiverBank, and the extra params come from confirmData.analyticsData. The "card-to-international", "garroro-client" and "gold-to-card"/"card-to-gold" branches keep their structure. Other spots that read these models need the same treatment: the submit helper, which is becoming internal so the flow can reach it; the input handler; and the select dialog. Remaining callers across the module still need a check.

Tests should pin down a few things. checkInternationalPatterns should return true for SAVED_INTERNATIONAL_CARD, true when the card tab has patterns, and false when items is null. The coroutine bridge should resume with data on Success and throw AsyncException on Failure. logTransferErrorEvent should take the cause from the first parameters key and fall back to the first parameters value as the message. showConfirmFragment should set sentMessage to "yes" only for a message that is not blank, and should fill countryName and bankName for card-to-international.